Unmarshalling a SOAP response quietly produces wrong results. An absent nillable element comes back as a bare Object instead of null. Failures while setting members or parsing are only logged, and the caller gets a partly filled result. Callers need nulls for missing values and a clear exception when marshalling fails.

In the element marshalling path, a nillable element with no matching child in the parent returns an empty array when it is an array. Otherwise it returns a fresh Object. That placeholder cannot be assigned to a typed bean property and does not mean "absent", so returning null is the honest value. Further down, a catch around setting members on the target handles one specific case by clearing setMemberFound and breaking. Every other exception falls out of the catch and is swallowed. I will rethrow re there so unexpected errors reach the caller, keeping the existing break path as it is.

The outer method catches Exception, logs it, and returns normally. I will keep the log call and then throw a JAXRPCException carrying the message, which fits what JAX-RPC clients expect. Callers of these methods probably need checking in case they relied on the non-null placeholder. Tests should cover three things: a missing nillable scalar yields null, a missing nillable array still yields an array, and a failure during setting surfaces as an exception.